AboutActivity reaches its color, id and layout resources through the separate nested classes R$color, R$id and R$layout of com.obravia.photoroom. Other classes in the project are moving to the ordinary R class. This screen should do the same, so resource references read the usual way and all resolve through one R class. The about screen should behave exactly as it does now.

Today AboutActivity imports R$color, R$id and R$layout from com.obravia.photoroom and uses them in four places. The first is the transparent status bar color, set when the stored hideNavigationBarKey preference (default AdSettings2.navigationBarHidden) is true. The others are the back-button id bound in onLayoutReady, the layout returned by getLayoutId, and the id compared in onClick. The dollar-sign names are an unusual way to reach nested R members. That doesn't match the conventional R.color / R.id / R.layout form that other classes such as BackgroundAdapter and MosaicDialog are switching to. I'll replace the three imports with a single import of com.obravia.photoroom.R and qualify each reference through it. I won't keep the nested imports under aliases, because the point is one normal R class.

Nothing about the behaviour should change. The same transparent color, the same activity_about_iv_back id for both binding and click matching, and the same activity_about layout should be used. Keeping the bind and the comparison on the same R.id constant means the back button still calls onBackPressed. I still need to check that the generated R for com.obravia.photoroom actually has color.transparent, id.activity_about_iv_back and layout.activity_about, and that no leftover R$ references remain elsewhere. A test should inflate AboutActivity and confirm the layout loads and that clicking the back view triggers back navigation.